The splash screen can get stuck for good. When the device has no internet connection, when the config request fails, or when the returned config does not parse, the app never leaves the splash. Only a fully successful fetch moves on to the main screen, so a user offline or facing a server problem has to kill the app. In every one of these cases the app should go on to the main screen and use whatever settings were stored earlier, even if there are none yet.

Right now fetchAdsConfig only does something when AppConfig.isNetworkAvailable is true. With no connection the method returns and nothing happens. When a request is made, the onFailure callback only logs the error. In onSuccess, any exception thrown while parsing or storing lands in a catch block that only logs it. The doc comment and the inline comments say this outright: MainActivity opens only from onSuccess. Some real failures make this worse, for example a null URL from the response going into protect() and decode(). They end in the catch, and the user stays on the splash.

I want every exit path to do what the success path already does: start MainActivity and finish the splash. That means adding an else branch for the offline case, and the same start-and-finish in onFailure and in the catch block. Inside the anonymous handler I use SplashActivity.this. In the offline branch I use the activity parameter, as the method does elsewhere. I am not adding retries or an error dialog. A retry loop could still leave the user waiting. Going ahead with the stored settings is enough, because MainActivity must already handle them in some state. If the catch fires partway through, some keys are stored and some are not. MainActivity opens with that mix, and the comments should say so. I also update the comments that say navigation is skipped.

The tests need to reverse their old assertions. Offline: a MainActivity intent is started, the splash is finishing, and no /config request is sent. Opening that main screen with no stored config should give an empty grid and no progress dialog still showing. A response that does not parse should still lead to MainActivity with baseURL left empty. A failing /config endpoint should get exactly one request and still finish into MainActivity.